Across the fragments, RecyclerView setup code names a local variable for each item decoration, scroll listener or layout manager, and then uses it only once on the next line. This is noise that makes the setup methods harder to read. It should be inlined consistently, with behaviour unchanged.

In this fragment's layout-manager setup, I build a two-column vertical StaggeredGridLayoutManager. I then create a SpaceItemDecoration from ScreenUtils.dip2px(mActivity, 10) and 1, hold it in a local, add it to mRecyclerView, and set the layout manager. The decoration local is never read again, so passing the constructor call straight to addItemDecoration says the same thing in one line. I keep the staggeredGridLayoutManager local because setLayoutManager still takes it a line later. I also keep the order: decoration first, layout manager second. The arguments stay the same, so the spacing stays the same.

The sibling fragments get the same treatment wherever a decoration, listener, layout manager or event local is used only on the next line, for example decorations, a layout manager, a scroll listener and a posted event. Nothing here needs a new test. A quick visual check that the grid spacing looks the same as before is enough. Each method still adds its decoration once per call, as it did before.